When the home screen asks for emergency broadcast messages and the server answers with code 0 but no data or no broadcast list, the app crashes. It should instead treat that answer as an empty emergency list and still go on to load the ordinary messages.

In the response handler, when code is 0 and emergency is 1, the code clears the broadcast list and then loops over response.getData().getBroadcastList() directly. A success response with null data or a null list throws a NullPointerException there. So refreshNewsFlipper never runs, and neither does the follow-up ordinary message query. The existing comment already notes that this branch lacks the null checks the ordinary branch has.

I'll guard only the copy loop with a check that both getData() and getBroadcastList() are non-null. clearBroadcastList, refreshNewsFlipper and the follow-up query then run whatever the server sent. Returning early on missing data would be wrong, because it would also skip the ordinary query. I'll update the comment to match. A test should feed a code 0 emergency response with null data, and another with a null list. It should check that there is no crash, that the list is empty, and that the ordinary query is still made.